The parameter of MultipleView.setAllStr is called zh_option. That name suggests the list holds only Chinese option text, but the method just takes any list of option strings for A through F. SingleView.setAllStr has the same misleading name. Other parts of the project have misspelled method names, such as cancleScaleAnimation, showSuccessDiaLog and showFailedDoalog. I want the parameter renamed so it describes what the method takes, with no language implied, as part of a wider naming cleanup. Behaviour must not change: the same options are set and shown for the same input.

In MultipleView, setAllStr takes a List<String> named zh_option. It returns at once if the list is null or has no elements. Otherwise it loops over the indices. For each of 0 to 5 it sets the matching CheckBox, practice_multiple_A through practice_multiple_F, but only when the entry is non-null and not blank after trimming. In that case it sets the text and makes the box VISIBLE. Nothing in the body depends on the text being Chinese, so the zh_ prefix is misleading. A caller could reasonably think a second, non-Chinese list is expected somewhere.

I'm making this a pure rename to option inside the method, with no restructuring. The repeated switch arms could be folded into an array of CheckBoxes and one null/blank check. I'm leaving that out on purpose. This change is meant to be a naming cleanup that is easy to review, and merging the arms would mix in a behavioural risk. For the same reason I'm keeping every guard as it is: the early return on null or an empty list, the trim().equals("") blank check per entry, and the fact that entries past index 5 fall through the switch without effect. A parameter name is not part of the Java call signature, so callers need no edits.

The companion edits go alongside this one. SingleView.setAllStr gets the same rename. It has no null or blank guards at all, and I'm not adding any here. The misspelled methods are renamed across their declarations and call sites: cancleScaleAnimation becomes cancelScaleAnimation in SettingsActivity, including the javadoc that mentions it. In TestActivity, showSuccessDiaLog becomes showSuccessDialog and showFailedDoalog becomes showFailedDialog. I still need to search the project for any other references to those old method names, for example in layout onClick attributes or in other classes. A missed call site would break the build, or fail at runtime if it is resolved by reflection.

A test should pin down that behaviour is unchanged. With a list of six non-blank strings, all six boxes get their text and become visible. With a blank or null entry, that box is left untouched. With a null or empty list, nothing changes.